Several activities and adapters cast `findViewById` results to `View` when they are stored in a `View` variable. That cast does nothing, and lint and IDE inspections flag it as redundant. The wanted result is that these casts are gone across the codebase, so the warnings go away and the view lookups read more cleanly. Behaviour stays the same.

In the checkbox activity's list item binding, `viewLine` is declared as `View` and assigned `(View) view.findViewById(R.id.radio_wfjl_item_view)`. `findViewById` already returns `View`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears for `emptyView` in the two driving licence credits activities, for `line` in the illegal-confirm activity, and for `insuranceLine` and `item1Line` in the vehicle list adapter holder. Probably other files have it too, and they still need a search.

The fix is to drop the `(View)` cast where the target type is exactly `View`. I am keeping the `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts next to them. On this API they are still needed, and moving to generic `findViewById` would be a wider change. Runtime behaviour does not change, so there is nothing new for a test to cover. A clean build with the redundant-cast inspection no longer firing is the check.